In the density-adaptation helper, both adaptation methods write their new density, scaledDensity and densityDpi into a local named `displayMetrics2`. The name reads like a throwaway copy of `displayMetrics` and hides that these writes change the context's own display metrics. I want names that say whose metrics are being changed, with behaviour left exactly as it is.

Both methods work the same way. They compute `targaetDensity`, and the second method takes it from `displayMetrics.heightPixels / HEIGHT` in one branch. They then derive `targetScaleDensity` by keeping the app's original `appScaleDensity / appDensity` ratio. Finally they fetch `context.getResources().getDisplayMetrics()` and assign density, scaledDensity and `densityDpi = (int)(targaetDensity * DisplayMetrics.DENSITY_DEFAULT)`. The nearby comment says densityDpi treats 160 dpi as density 1.0. The local sits next to a variable already called `displayMetrics`, so `displayMetrics2` suggests a duplicate rather than the target of the mutation. Renaming it `contextMetrics` in both methods makes the side effect on the context obvious.

The two tails are identical, so extracting a shared helper is tempting. I keep this a pure rename so it is trivially behaviour-preserving and easy to review. The consolidation can come separately. I also leave the `targaetDensity` spelling alone here. Nothing about the arithmetic or the order of assignments changes, and the densityDpi cast still truncates. A test should pin down that after each method runs, the context's metrics carry the computed density, the scaled density with the preserved ratio, and a densityDpi of 320 when the target density is 2.